The invalidation tracker exposes its trigger-tracking helper and its lock under one-letter names, `b` and `g`. Tests and the database delegate reach into them by those names, so the code is hard to read and any assertion about pending sync is cryptic. The tracker's members should have descriptive names, and every caller should use them, with no change in behaviour.

Right now `DatabaseTest` asserts on `database.internalTracker.b.tableStates.pendingSync`, both after a normal open and after reopening with `PRAGMA query_only = 1`, where the modification-log table must not be created and `pendingSync` must stay false. `ChoreDatabaseDelegate` assigns `tracker.b` to `config` before its query_only check. It also synchronizes on `tracker.g` with an empty block so that the open waits for any thread holding that monitor. Nothing at those call sites says what `b` and `g` are. I'm renaming them in `InvalidationTracker` to `triggerTracker` and `trackerLock`, which match their roles, and updating every reference.

This is a pure rename. The empty synchronized block still has to lock the same object, and the delegate's comment still says `tracker.g`, so I'll update that text too. Other files probably touch these fields as well, and I need to search the whole project rather than trust the compiler alone, since reflection or string references would not be caught. The existing tests already pin the behaviour that matters: `pendingSync` is true after a normal open and false when the database is query-only. They only need the new names.